The app has no screen for searching the whole dictionary, and none for browsing the small starter word list. Users need to look up an entry by its word or its romanisation, see every match, and tap an entry to add it to their review set, as they can from other screens.

Menu already holds what these screens need. dicRec and num cover the full dictionary, smallRec and numl cover the short list, and revRec with numrev is the review queue. Menu.search is a shared text field. I am adding two activities. Dict lowercases the search text and walks dicRec, calling getAll on each entry. It keeps an entry when WordRec.str or WordRec.str2 contains the query, stores the matching records, and shows one row per match. Learn lists every smallRec entry. In both, tapping a row writes that record at revRec[numrev] and then increments numrev.

Dict keeps a parallel list of matched records, so a tap resolves to the correct WordRec instead of having to parse the row text. Because of lowercasing, a search for "CH" matches lowercase data. The tests should check the number of matches, that a query with no hits gives an empty list, and that after a tap the last review entry carries the expected name.